The activities still obtain their view models through the deprecated ViewModelProviders.of(this) helper. That produces deprecation warnings and will break once the lifecycle library drops it. Every screen, including the business profile one, should get its view model through the current supported API, with unchanged behaviour.

ActivityBusinessProfile builds its CViewModelBusinessProfile in onCreate, right after setContentView, with ViewModelProviders.of(this).get(...). That helper is deprecated in androidx.lifecycle. Its replacement is the ViewModelProvider constructor that takes a ViewModelStoreOwner. The activity is the owner, so ViewModelProvider(this).get(CViewModelBusinessProfile::class.java) should keep the same scoping. The model survives configuration changes and is shared with anything else that asks this activity for it. I expect the default factory to still build the model as before, though I should confirm the lifecycle/activity dependency version makes that so. I am not adding a custom factory or a Kotlin delegate such as viewModels(), because that would bring in extra dependencies and differ from the rest of the code.

The same swap is needed across the other activities that use the old call, including ActivityDorvavioPage, which uses the same view model class. Kotlin files just drop "of". Java files like AddItem and ActivityClientList need "new ViewModelProvider(this)". The import changes in each file. A check should confirm that a rotated business profile screen keeps the same view model instance and that the build reports no ViewModelProviders deprecation warnings.